Many controllers open the signed-in user's profile by passing a bare 2 to Utils.openUserProfileContent. The value doesn't say which profile section it selects, and copies could drift apart. The call should name the profile content choice so readers know what opens.

Right now the BaseController onClick handler checks whether SessionManager's current user has a non-zero id. If it does, it calls Utils.openUserProfileContent(2, getApplicationContext()). Otherwise it starts sign-in through Navigation. The same literal 2 shows up in HomeController, CartController, DealsController, CheckoutController, ShopDetailsController and several others. Nothing at the call site explains what 2 means. If the meaning of that value changes inside openUserProfileContent, every copy has to be found by hand.

I'll pass a named value, Keys.CONTENT_PROFILE, and import Keys in each controller. It has to keep the integer value 2 so behaviour doesn't change, and that still needs a check in Keys. The sign-in branch and the id != 0 test stay as they are. I'm only touching the argument, not the null-safety of getCurrentUser(). A test should confirm that the profile button for a signed-in user still opens the same profile section as before.